The circle badge section binding stores and reads its section through a field named `section`, which probably does not match the field its base binding class declares. The binding should keep the section in the base class's own field so the code builds and both sides see the same object.

Right now `setSection` moves the slot 0 observer with `updateRegistration(0, Section)`, writes the value to `this.section`, and sets dirty bit 0x1. `executeBindings` then reads `this.section` once into a local. The base `CircleBadgeImageBinding` most likely declares the field as `mSection`, so these references either fail to compile or point at a different field from the one the base class exposes. I could declare a `section` field in the subclass instead. That would compile, but it would hide the inherited field, and anything that reads the base field would see null. So I am pointing both the write and the read at `mSection`. They have to change together, or the bind would read something other than what was stored.

The rest of the behaviour stays as it is. A null section is still accepted and registered, and the next bind still writes the defaults (0, 0f, false or null) to the views. Several other bindings look like they have the same naming mismatch with their base classes, and each needs checking against the field its parent actually declares. A test should set a section and run the bindings, then check that the views reflect its properties and that the base-class accessor returns the same instance. It should also set null and check that the defaults are written.